Tests wait for game states through two different helpers: a timed wait that lives in the level helper class, and the general emulator wait. Level entry, flow and save tests mix both. All waiting should go through the emulator helper so tests follow one pattern.

InLevel.until polls a BooleanSupplier every 20 ms until it holds. It fails with "timed out waiting for " plus the description once the given number of seconds runs out. The timeouts are generous, up to 180 s, because loading is slow on a busy machine. Emu already has an until taking a condition and a description, used here for the open sign. So tests pick between two helpers depending on whether they need a custom timeout, and InLevel carries wait logic that is not level-specific.

I'll give Emu an until that takes seconds, keeping the same polling interval, assertion and message. Then I'll delete InLevel's copy with its assertTrue and BooleanSupplier imports. I'll also move every caller over: InLevel's own home, level-start and punch waits, plus LevelFlowTest, LevelSaveRestartTest and this entry test. Keeping a forwarding InLevel.until would leave two names for one thing. I still need to check the new overload fits beside Emu's existing until without clashing. The existing tests should still pass unchanged, and a timeout should still fail naming what it waited for.